The camera-type settings view model contract exposes its state as Kotlin properties, while its actions, and some members of related view model and handler contracts, are plain functions. The contracts are mixed and uneven across screens. I want every state accessor on this view model (white balance, camera lens types, photo file format, dewarping, visibility flags and current-value snapshots) exposed as an explicit getter method instead, matching the sibling contracts. Types and behaviour must not change, and the camera-type screen must keep observing and reading exactly the same data.

Right now `LaunchCameraTypeViewModel` declares its state as `val` members. Some are `LiveData` the UI observes, such as `selectedWhiteBalanceMode`, `supportedCameraLensTypes` and `dewarpingSettingsVisibility`. Others are plain snapshots read on demand: `currentWhiteBalanceMode`, `currentCameraLensTypes`, `currentPhotoFileFormat`, `colorTemperatureStep` and `minMaxColorTemperature`. The actions, like `onColorTemperatureSelected` and `onWhiteBalanceItemClick`, are already functions. The same clean-up is happening in `SiteDetailsViewModel` and `MissionComputationHandler`, so I want this interface written in the same form.

The plan is to turn each property into a `getX()` function with an identical return type, nullable pair types included. The doc comment explaining that current* members are snapshots and LiveData members are observed stays, now above `getCurrentCameraLensTypes()`. I considered keeping the properties and only renaming at call sites, or annotating JVM names. But the point is a uniform function-based contract, and plain functions say that directly.

Two knock-on effects need care. First, the implementing class probably overrides these with `override val`. Those must become `override fun`. If the class keeps a public property with the old name, its generated getter would clash on the JVM with the new function. So backing fields probably need a private or different name. Second, each getter must hand back the same `LiveData` instance on every call. If it builds a new one, the fragment would observe something nothing posts to. The snapshot getters should keep reading the live current value, not a value cached at construction. Callers change too. `CameraTypeFragment` moves to `getSelectedCameraLensTypes()`, `getSupportedCameraLensTypes()` and `getCurrentCameraLensTypes()`, and its other observers of white balance, photo format and dewarping need the same update. Any test doubles or fakes implementing this interface must be converted as well.

Mostly the compiler checks this, but a test should pin down what the compiler cannot. Repeated calls to each LiveData getter should return the same instance. A value posted through the view model should still reach an observer registered via the getter. The current* getters should reflect the latest selection after `onWhiteBalanceItemClick` or a lens-type click, not an earlier one.